Several log and debug strings in DispatchTask are built by hand: one through a helper call (a3_2.l) and one, in toString, through a StringBuilder with a computed capacity and a comment explaining the arithmetic. The output is simple, but the code is hard to read and easy to get wrong. The same strings should come from plain string templates, with the same text as today.

Today the ExecutionException branch logs to "UserMessagingPlatform" with a message built by a3_2.l("Failed to run Action[", action, "]: "). The InterruptedException branch beside it already uses a template, "Thread interrupted for Action[$action]: ". For opcode 7, toString casts extra to va, takes the length of its toString, and allocates a StringBuilder of length plus 14 to append "propagating=[", the runnable and "]". The long comment exists only to justify that 14. All of this is manual concatenation that a Kotlin template already does. I'll write "Failed to run Action[$action]: " and "propagating=[$runnable]", shorten the comment to "Only opcode 7 has its own text.", and drop the a3_2 import if nothing else in the file uses it. The Java siblings in this cleanup switch from concat to plus, and DelegatingAdapter drops its Strings and TextBuilders helpers the same way.

The behaviour has to stay identical. A template calls toString on action and runnable, as append did before. A null action prints "null" through both the template and the old helper, assuming that helper uses string conversion, which is worth a quick check. The cast of extra to va stays, so a wrong type still fails as before. A test should pin the opcode 7 output as exactly "propagating=[<runnable text>]" and confirm that other opcodes still fall back to super.toString().